The two platform checks in ContainerProbe have names that hide what they actually test. isKnownTitleId matches only the fixed list of PSP serials, and isSonyDiscId matches only the five PS2 serials. The neighbouring check for GBA codes is named by platform, so these two stand out. Call sites in MainActivity, LauncherActivity and ContainerProbe itself are hard to read, and it is easy to pick the wrong check. Both helpers should be named for the platform they test, and every caller should be updated. No behaviour should change.

Right now isKnownTitleId walks the first six pspSerialPatterns entries and returns true when one matches the id. isSonyDiscId compares against five hard-coded serials: SLUS21842, SLUS21442, SLUS21678, SLES55605 and SLPS25499. Callers use these results to decide several things. In MainActivity they pick the session folder for multiplayer, choose the unlocked work folder versus the memory card seed, and gate the local-2p and quick-versus arguments. In ContainerProbe they decide whether a quick-versus state file is optional. In LauncherActivity they choose which runtime host version to report. The name "known title" suggests a generic catalogue lookup when the check is really PSP membership. "Sony disc" is ambiguous because PSP UMDs are Sony discs too. That ambiguity is exactly what makes branches such as `!isKnownTitleId(id) && !isSonyDiscId(id) && !isGbaCode(id)` hard to audit.

I'm going with a pure rename to isPspCode and isPs2Code. That matches the existing isGbaCode naming and keeps every body untouched. I considered introducing a single platform enum lookup, since the callers essentially branch on platform. But that would mean reshaping every conditional, and it would risk changing evaluation order in chains like the LauncherActivity host selection, where the PS2 check runs before the PSP check. A rename keeps each boolean expression identical in shape and effect.

Apart from the two method declarations in ContainerProbe, everything that has to change is a call site. In MainActivity that means the local-2p guard, the quick-versus block, the multiplayer session branch and the unlocked/locked card logic. LauncherActivity needs both the host-version report and the match-outcome lookup updated. ContainerProbe needs the quick-versus asset checks, the catalog asset loop and the save mirroring loop updated. I'll grep the whole project for the old names afterwards, because any reflective or string-based reference wouldn't be caught by the compiler. The comment in MainActivity about two local players mentions "ids that are not known titles". It now reads a bit off against isPspCode and probably deserves a wording touch-up, though its meaning doesn't change.

Since behaviour must stay identical, a test should pin down the membership results directly. isPs2Code should be true for each of the five serials and false for a PSP serial, a GBA code and an empty string. isPspCode should be true for each of the six pattern entries it checks and false for the PS2 serials. A quick check that the argument list built for UCES00422 with local2 set still contains "--local-2p" would also cover the one special-cased id.